Every network call in the doctor app repeats the same error handling in its onError callback. If the Throwable is a Retrofit HttpException, the callback passes it to AppUtils.retrofitOnError. Otherwise it shows a generic "something went wrong" toast. In ManageLeavesFragment this appears four times, and it is copied across many other fragments and adapters, with small formatting differences. Changing how non-HTTP failures are reported means editing every copy. Callers should be able to report any failure from a request through one shared entry point, and the screens should no longer need to know the Retrofit exception type.

Right now each onError in ManageLeavesFragment dismisses customLoader. It then checks whether the Throwable is a retrofit2.HttpException and casts it into AppUtils.retrofitOnError. Anything else gets AppUtils.shortToast with the something_went_wrong and error strings. The same branch appears in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment, PatUpdateAppointmentFragment, MyPatientsDetailFragment, RescheduleSlotFragment and more. The duplication is the problem: it is the only reason most of these classes import HttpException at all.

I will widen retrofitOnError to accept a Throwable and move the instanceof check inside it. Each call site then becomes a single call with the same arguments. I could add a second helper and keep the HttpException overload, but then callers still choose between two paths and the branching stays. One Throwable-taking method hides the Retrofit type completely, so the imports can go. The HttpException overload should probably stop being a separate public path so callers cannot drift back to the old pattern. Whether any caller still passes a typed HttpException needs a check across the project. Inside the helper, the non-HTTP branch has to produce exactly the old toast so behaviour stays the same for timeouts and IO errors.

Order matters at a few sites. customLoader.dismiss() still runs before the helper. In MyPatientsDetailFragment, the list clear and notifyDataSetChanged still come first. The comment there, which says non-HTTP errors get a generic toast, stays true if the helper keeps that behaviour. I need to update every remaining copy in files not touched yet, or compilation will decide which overload each site uses. A test should pin three cases: an HttpException is routed to the existing status-code handling, a non-HTTP Throwable such as an IOException yields the something_went_wrong/error toast, and a null-message exception does not crash.